In the home page fragment, the network callbacks name their third argument `method`, and the comments speak of "method 0". The value is really the server's error number, so a reader might think the switch picks a request type. Please rename it in every callback in this fragment so the code says what it checks, with no change in behaviour.

Three anonymous ResponseCallBack implementations in HomePager override setResponseListener(boolean ok, String result, int method). Two of them switch on that int and only act on case 0: the user list load and the constellation follow request. The third is the paging load, which first drops replies for an adapter that a reload has replaced. The int is the error code the server returns, and 0 means success. Calling it `method` suggests an HTTP verb or a request kind, and the comment "Only method 0 is handled" makes that worse. I'll rename the parameter to `errno` in all three overrides, point each switch at it, and reword the comment to say errno 0.

A parameter name in an override is local to that method. The rename doesn't touch the ResponseCallBack interface or OkHttpUtils, and callers see no difference. Renaming it in the interface too would be tidier, but that file isn't in scope here. I'd still check how the interface and OkHttpUtils.post produce that int, to be sure "errno" fits. Behaviour stays the same: the progress dialog still closes before the empty-result check, and the adapter guard is unchanged. The code compiles to the same logic, so there is nothing new for a test to pin down. Existing behaviour, where only 0 leads to parsing, should stay covered as it is.